The field that holds the menu canvas in the help screen is named GC. Elsewhere in the code GC means a GameCanvas, for example in DrawResultPage, so a reader of the help screen can easily think it talks to the game canvas when it actually holds a MenuCanvas. The same naming problem appears in the About and Disclaimer screens, and the animation task names its GameCanvas with a different short name. I want references to the menu canvas named so they read as MenuCanvas, and only that. Behaviour must not change. The goal is to make the screens easier to read and maintain.

Today HelpScreen keeps a public MenuCanvas field called GC, set in its constructor. It uses this field for everything it needs from the menu canvas. It reads AdsHeightDisplacement when it sets the clip, in the scroll condition and when it draws the ad separator bars. It checks addImg and addImg1 before drawing those bars. It calls AppMidlet.platformRequest with addURL1. It switches Currentscreen to MScreen when the back key is pressed or the back corner is tapped. None of that logic is wrong. The only problem is the name. GC is also used for GameCanvas fields elsewhere, such as DrawResultPage, so the same two letters stand for two different canvas types depending on the file.

My plan is to rename the field, and the constructor parameter, to MC in HelpScreen, and to rename the same field in Aboutscreen and DisclamerScreen the same way. That gives MC for MenuCanvas and GC for GameCanvas across the codebase. To keep that convention complete, I will also rename the lc field in AnimationGame to GC. I considered a longer name such as menuCanvas. I am choosing the short form because it matches the existing GC style, and because it keeps the long expressions in setClip and fillRect about as short as they are now.

The field is public, so other classes might reach into HelpScreen.GC directly. Before the rename is done I need to search the project for any such access, most likely in MenuCanvas, and update it. Otherwise the build breaks. The compiler will report any access I miss, so the risk is limited to not building, not to silent misbehaviour. Comments also need care. DisclamerScreen's pointerReleased comment refers to GC.Currentscreen and GC.MScreen, and it should say MC so it stays accurate. In HelpScreen every use of the field changes: the clip, the scroll check against screenH-50 plus the displacement, the reset when Helpy plus ReduceHieghtBy drops below 55 minus the displacement, the ad bars, the ad link and both back paths. This is mechanical, but if I miss one occurrence the file will not compile, so that is the main thing to check.

Some calls go through the instance and some through the class. HelpScreen reads addImg and addURL1 through the instance, while DisclamerScreen uses MenuCanvas.addImg and MenuCanvas.addURL1 statically. I am leaving those access styles as they are, because changing them is outside a pure rename. Along the same lines, I will rename the marble parameter in DrawResultPage to appMidlet, since marble says nothing about what it holds.

There is no runtime behaviour to test here beyond it staying the same. A reasonable check is that the project compiles, and that the help screen behaves as before when used by hand. The text should scroll by 5 pixels per frame while it runs past the bottom ad area. The ad bars should appear only when their images are loaded. The back key, or a tap in the back corner, should return to MScreen.